Filter expressions give wrong answers in two cases. A not-equal test is false when the left value is present but the right one is missing, though the values clearly differ. An equality between two predicates does not actually compare both sides. Both should behave as written.

In NotEqualsPredicate, a null left value already gives r != null. But when the left is present, the check is r != null && l.compareTo(r) != 0, so a missing right side makes "not equal" false. That is backwards: exactly one side missing means the values differ. It should be r == null || l.compareTo(r) != 0. Both-null stays false, and both-present still uses compareTo. The test compares the constant "road" against the kind field. A null kind must pass and "road" must fail.

In CoercingBinaryExpression, the non-string branch writes the result of ComparisonOperator.coerce(leftTerm, rightTerm) into leftTerm. That throws away the real left operand. My reading is that coerce returns the right term adjusted to match the left, so the value belongs in rightTerm. Otherwise combine probably gets the right side twice, and comparing two predicates always agrees. I will test isRoad == width > 3: road with width 2 must be false, and road with width 7.5 must be true. I should also check other callers of coerce.